The view-building code that lays out sound, movie and actor items still casts every findViewById result explicitly, for example (TextView) or (ImageView). The same casts appear wherever views are looked up across the app. Now that findViewById returns a generic type, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense. The wanted outcome is that view lookups carry no redundant casts and read cleanly, with exactly the same runtime behaviour, so that real warnings stop being buried in noise.

In the item-building methods, each child view is fetched with findViewById and then cast to its concrete type. For the sound item these are the ImageView bgimage, the TextViews bgname, bgmovie, bgtimetext and bgcloudtext, the ImageView bgplay and the LinearLayout download. For the movie item they are bgimage and the moviename, movieyear and moviecast TextViews. For the actor item they are bgimage and actorname. The click listeners on the movie and actor views also cast the transit lookup to LinearLayout. Every one of these casts names the same type as the variable it is assigned to.

The need comes from findViewById being generic, in the form <T extends View> T, so the return type is inferred from the target. An explicit cast adds nothing, and the tooling reports it as redundant. This is cleanup, not a bug fix.

I could switch to view binding or a ViewHolder pattern. The @SuppressLint("ViewHolder") annotations suggest that was already considered, and it would be a far larger change touching layouts and build config. Removing the casts keeps the exact same lookups, ids and types and only drops the syntax. I'll leave the try blocks, the URL building from SERVER and the FilterActivity intents untouched. The same sweep belongs in the other places that do lookups: the AdView lookup in MainActivity and the Bootstrap widget fields in AudioDownloader. In the same spirit, the RecyclerViewAdapter replaces (float) 1.0 and (float) 0.3 casts with float literals, 1f and .3f, passed to setAlpha.

On edge cases, inference only works when the target type is explicit. The variables here are locals or fields declared with a type, so that holds. If any call site used the result inline, for example chained into a method call, dropping the cast would force inference to View and could fail to compile. I should scan for those and keep a cast or type witness there. Runtime behaviour is identical: a mismatched layout still throws ClassCastException, just from the inferred cast rather than an explicit one. The project's compileSdk probably needs to be at API 26 or later for the generic signature. It apparently already is, since the tooling flags the casts, but I'll check that it compiles cleanly.

There is no behavioural change to test. A successful build with the redundant-cast warnings gone is the main check. A quick smoke test should still confirm that sound, movie and actor items inflate, show their text, and that tapping movie and actor items opens FilterActivity with the transit view found.